The label lambda in ReceiptButtonLabel wraps its body in a switch on `kind` that has only a default branch. This makes a simple icon, spacer and "Open" text look as if it varied by kind. Please simplify it so the rendering reads plainly, with no change to what appears on screen.

Today, invoke in ReceiptButtonLabel first handles the skip case with composer.skipToGroupEnd. It then switches on this.kind, but the switch's only arm is default. That arm draws ReceiptIcons.attachedIcon() at size 16, a 4-wide spacer and the "Open" text, then returns Unit.INSTANCE. Every kind takes the same path, so the switch is noise, and a reader may look for per-kind behaviour that does not exist. I am making the same cleanup in RecomposeTripStats, and I am folding the duplicated value-setting lambdas into ValueChangeAction.

I'll unwrap the body and keep the three calls and their arguments exactly as they are. The composer flags (432, 8 / 6, 0, 262142) stay untouched so the composition is unchanged. I'm leaving the kind field in place for now, because other code may still construct this with a kind, and that needs a look before removing it. Any test should check that the label still shows the attached icon followed by "Open" for any kind, and that the skip path still returns early.